The composable lambda classes in this package each use their own local function and unit types. ScreenContentLambda5, for example, implements BinaryFunction, stores its slot lambdas as BinaryFunction, and returns Unit3.INSTANCE. Sibling classes do the same with Lambda2, Action2 or UnitValue. Because of this, these objects cannot be passed to, or received from, code that expects Kotlin's standard two-argument function type and Unit, which is what the composable runtime uses. Every such lambda class should use the standard Kotlin function types and Kotlin's Unit so they interoperate consistently.

ScreenContentLambda5 captures every argument of a render call. When invoked, it replays that call through renderer.render, passing changedFlags with bit 1 set after running it through ChangedFlags.update. The class implements BinaryFunction. Its slot fields are typed BinaryFunction: leadingIcon, prefix, suffix, hoverState, pressedState, errorState, supportingText and placeholder. It returns Unit3.INSTANCE. Its siblings each use a different local alias: ActionButtonContent uses Lambda2 and Lambda1, ContentSlotLambda uses Lambda2 and Unit3, ConfigInvoker uses Action2, Action1 and UnitValue. This scattering is the problem. None of those types is kotlin.jvm.functions.Function2, so these objects can't be handed to anything that takes a Kotlin function, and the unit return isn't Kotlin's Unit.

The fix is to retype the class against kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, importing both. I could have kept BinaryFunction and added an adapter wrapping it into a Function2. That would double the indirection for every slot, and the sibling classes already need the same conversion. Using the real Kotlin types everywhere is simpler and consistent.

The constructor signature changes together with the fields, so every site that constructs ScreenContentLambda5 has to pass Function2 values. I also need to check that DeviceRegistry.render now accepts Function2 for each of those slot parameters. Otherwise the replay call won't compile, so render's declaration probably changes alongside this. ComposableContent for onValueChange, plus Composer2 and ColorSet, are not part of this conversion and keep their types. The invoke signature must satisfy Function2's erased form, invoke(Object, Object), to stay a valid override. Any remaining references to BinaryFunction or Unit3 elsewhere should be removed or migrated so two function hierarchies don't linger side by side.

A test should check three things. First, a ScreenContentLambda5 built with Function2 slots can be used wherever a Function2 is expected. Second, invoking it calls render exactly once, with the captured arguments in render's order and with flags derived from changedFlags | 1. Third, the returned value is identical to kotlin.Unit.INSTANCE.